The injected field that holds the address-picking activity class is called searchAddressActivityClass in BookingDetailsActivity and BaseArrivalDetailsActivity, yet its type is Class<? extends SelectAddressActivity>. The name should match the activity it points to, so readers aren't misled into looking for a search activity.

BookingDetailsActivity gets an injected Class<? extends SelectAddressActivity>. It uses that class in openStop to launch the address picker, passing CUSTOMER_TYPE, STOPS and STOP_INDEX with REQUEST_CODE_STOP. The field is named searchAddressActivityClass, which looks like a leftover from an older name of the activity. BaseArrivalDetailsActivity has the same misnamed field. Both are filled by their _Metacode injectors from the SelectAddressActivity producer's getEntityClass(). I'll rename the field to selectAddressActivityClass. This is a pure rename: the type, the injected value and the intent extras all stay the same.

The Metacode classes assign the field by name, so they have to change too, or the build breaks. I'll also drop the comment in BookingDetailsActivity_Metacode that only restated the old field name. Subclasses of BaseArrivalDetailsActivity probably read the protected field as well, so I'll search the whole project for searchAddressActivityClass. A test isn't strictly needed. A compile plus a quick check that tapping a stop still opens SelectAddressActivity with the same extras is enough.